When saving a dubbing fails because storage can't be reached, the review screen handles the failure badly: the loading dialog may stay up and the error path runs off the main thread. The user should see the "save failed" message, have the dialog dismissed, and be able to tap save again to retry successfully.

Today the upload's failure callback runs on an OSS worker thread. It logs the raw message, builds a message from the service or client exception, and calls mView.onError(message, 0) directly from that thread. Touching the view off the main thread can crash or silently misbehave. Nothing in this callback dismisses the loading dialog either, so it probably stays showing and blocks a retry. The fix is to hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect. There I dismiss the loading dialog, then call onError with the same message and code 0. The message has to become final so the Runnable can capture it. The message can still be null when both exceptions are null, and onError keeps taking that as before.

I'd rather do this than rely on the view to marshal the call itself, because the presenter knows this callback comes from a worker thread. The success path may need the same review. The test should point the OSS endpoint at a port with nothing listening, tap save, and wait for the failure toast. It should then assert that the dialog is no longer showing and that the dubbing count is unchanged. Last, with the endpoint already restored, it should check that a second tap does save.